In InputPINOTPView, setBgInput casts `context` to Context every time it loads a background drawable for one of the six OTP slots. The cast does nothing and clutters the code. Along with other small cleanups across the project, this method should read plainly. Every slot must still get its own drawable instance, and the behaviour should not change.

Right now setBgInput calls ContextCompat.getDrawable(context as Context, drawable) once for each of relBgFormOTP1 through relBgFormOTP6. Inside a ConstraintLayout subclass, `context` is the view's non-null Context property, so `as Context` is a no-op that only adds noise. I'll drop the cast and keep everything else. The comment above the calls explains that each slot makes its own getDrawable call so no two slots share one Drawable instance. That matters because a shared Drawable would share state across slots. So I won't hoist a single getDrawable result into a local variable, even though the repeated calls tempt me to.

This is part of a wider tidy-up: the Context.vibrate parameter gets a clearer name, vibrate2 becomes vibrate, and BerandaView gets some inline simplifications. Renaming vibrate2 means its callers elsewhere probably need updating, which still needs a look. There is no behaviour to pin down here beyond confirming that the six backgrounds are still distinct instances after a call, and that the project compiles.